The Wi-Fi list adapter looks up system services with bare string literals ("wifi", "layout_inflater"). That is hard to read and easy to mistype. The adapter should use the platform's named service constants, the same cleanup going on across the app's Wi-Fi screens, without changing how it behaves.

Today ListWifiAdapter gets its WifiManager in the constructor with getSystemService("wifi"). In getView it gets the LayoutInflater with getSystemService("layout_inflater") and inflates R.layout.list_wifi_row. These strings are the values behind Context.WIFI_SERVICE and Context.LAYOUT_INFLATER_SERVICE. Swapping in the constants therefore resolves the same services and leaves behaviour unchanged. What it gains is readability and compile-time checking of the names. This matches the other Wi-Fi screens, where raw action strings, permission names and magic numbers are being replaced with WifiManager, Manifest, Window and PackageManager constants.

I am keeping the scope to these two lookups. getView still inflates a fresh row on every call and never reuses the convertView, and topLayout and bottomLayout still point at the most recently built row. Changing either is a separate behavioural change. No new test logic is needed. A check that the adapter still builds rows and holds a non-null WifiManager is enough.